The record-detail, comment, bookmark-query and altitude screens in this worker class are out of step with the helper classes they rely on. Storage, thumbnail, callback and data-holder types now carry different class and field names, so this file no longer lines up with them. Bring it back into line so these screens work against the current classes. The record header should show the record's title. Each record's GPX export should sit with the other tracks. The photo rows, the bookmark confirmation and the altitude fill-in should behave as they do now.

This class is a kind-switched worker. showRecordDetail fills the header of a TorvetroItem dialog, starts a BackgroundTask4 to fetch the GPX into a per-record file named "gx_" plus the id, and builds one row per photo whose count is 0. handleAction passes a bookmark query result back through a callback. Other kinds fill altitudes, write an altitude into an EditText, and cache thumbnails for TorvetroListAct. Each of them reaches into other classes' fields by name. Those classes have been reshaped, so the names this file uses no longer exist.

The main move is storage. Export paths and query-result handling used to go through MainStorage. They now belong to TrackStore: the directory comes from getTrackDir and the bookmark result goes through registerLatestTrack. Other parts of the map views now import TrackStore as well, so this fits the direction of the project. The file name stays "gx_" + data.id, which keeps the rule that reopening a record targets the same file. The file will now live with the tracks instead of in the export folder. That is a real move, so I should check whether anything still looks for old files in the export directory.

The data holders now use generic field names, and I have to map each one carefully rather than guess. In showRecordDetail, the header's yrd_place view gets data.title. The route map starts from routeMapKeeper.blankBitmap while it stays invisible, which fits that placeholder. For photos, the skip test moves from kind to count; a photo is skipped unless that value is 0. The density rule keeps its shape: above 160 dpi it picks owner, otherwise listener. The full-size link comes from activity, the caption from items, and the holder's slots become key and value. For altitudes, PoiData's decimals, altitude and source become kind, amount and label. The number of decimals is still driven by kind > 0, and otherwise the value is rounded by adding 0.5 and truncating. The magnetic declination is computed from the same amount. For the thumbnail kind, the loader type is ThumbnailKeeper, read from thumbKeeper, with getThumbnail replacing loadBitmap. The null check stays, so nothing is cached when there is no keeper.

The callbacks swap names too. handleAction now reads a MultiCallback from the YtQueryDialog and pulls the BookmarkConfirmTask from cb.target. The activity comes from tr3.target, and the dialog that used to be extra is now tr3.owner. I keep the split on cb.kind: kind 19 passes items as a Runnable and every other kind as a MainActAction. The two calls only differ in that cast. The title value replaces the old distance argument. The altitude worker now builds its callback as a MultiCallback2 with kind 8 instead of a TaskCallback. I could collapse the two handleAction branches, but the overload chosen depends on the cast, so I leave them as they are.

A renamed field that still exists elsewhere with another meaning would compile quietly and show the wrong thing. That is why every mapping has to be checked against the definitions in the reshaped classes, especially owner, listener, activity and items on SplineBatchMover, and target and owner on BookmarkConfirmTask. Other users of MainStorage.getExportDir and handleQueryResult probably need the same move, and that still needs a look.

Tests should check these points. The record header shows the title. The GPX file lands in the track directory under "gx_<id>". Photos with a nonzero count are skipped, and the thumbnail URL is chosen on either side of 160 dpi. The altitude text uses the requested decimals and rounds otherwise. Kind 19 and the default kind each reach registerLatestTrack with the right item type. Thumbnail caching is a no-op when the keeper is null.